When a text message arrives with no text at all, the chat list shows it as the word "null". Such a message should show an empty bubble instead, with emoji handling still working as before for real text.

In the text branch of MessageAdapter's binding, msgBodyTv gets FaceManager.emojiText called on the message text concatenated with an empty string. That concatenation is meant to guard against a null text from TextMessageBean.getText(), but Java string concatenation turns a null reference into the literal "null". So any text message whose body is missing, whether from the server or from a partly parsed message, renders as "null" in the bubble. The crash is avoided but the user still sees junk.

The fix is to read the text into a local, pass an empty string when it is null, and otherwise pass the text unchanged to emojiText with the view's text size, exactly as today. I keep the null handling here at display time rather than changing the bean, since other code may depend on getText() returning null. A test should bind a TextMessageBean with null text and check that msgBodyTv is empty. It should also check that a normal message, emoji included, still renders as before.